The category adapter loads each row's sub-category images through request and queue classes whose names (i7.g_2, i7.m_2) say nothing about what they do. That makes the networking hard to read and maintain. It should use the standard, recognisable Volley request and queue API, and the loading behaviour should stay unchanged.

When a row is bound in this branch, CategoryAdapter shows progressBar2. It then builds an i7.g_2 with method 1, a URL assembled through android.support.v4.media.h_2.b from the API base, "/images.php?category_id=" and the category id. It passes a null body, a SubCategoryLoadListener for the row's spinner and subRecycler, and a NoOpErrorListener. The request goes into i7.m_2.a(activity). The listeners are being moved onto Volley's Response.Listener and Response.ErrorListener interfaces. So the request object and the queue here have to become the real Volley types as well, or the call will no longer type-check.

I use com.android.volley.toolbox.JsonObjectRequest with the same arguments and enqueue it with Volley.newRequestQueue(activity).add(request). That matches the other callers being converted. I am not adding a shared queue. Volley.newRequestQueue builds a new queue on every call, so probably a fresh queue per bound row, and that is worth a later look. The URL helper h_2.b keeps its unclear name for now. A test should check that a bound row sends a POST to the same URL and that the response hides the spinner and fills subRecycler.